The SceneManager call that panels use to choose which left and right soft-key markers to show is named as if it set an anchor position, with fields named anchorX and anchorY. This misleads anyone reading the panel code. The name should say plainly that it sets the soft keys, with no change in behaviour.

Today SceneManager.setAnchor(ax, ay) stores two bytes in anchorX and anchorY. paintRow passes them to paintMarker, which draws the left and right markers on the bottom line of the bar. A value of -1 draws no left marker, and 4 picks frame 2 for the right marker. So these are soft-key slots, not coordinates. Calls such as setAnchor((byte)1, (byte)4) in EquipMenu's state switch read as though they position something. I'm renaming the method to setSoftKeys(left, right) and the fields to leftSoftKey and rightSoftKey. Argument order and values stay exactly the same.

A rename has to reach every caller, or the build breaks. Besides EquipMenu that means AuctionScreen, SkillPanel, ResultScreen, TaskPanel, RepairScreen, MainScene (including its javadoc wording), ItemActionManager, and SceneManager's own setState. I'll also search for any other direct reads of anchorX or anchorY. No logic changes, so a test only needs to pin down that each panel state still yields the same left and right marker values when painted.